MealTypeSupplier looks up its label and list views by raw integer IDs. These values break silently whenever the resource table is regenerated, and nobody reading the code can tell which view is meant. The lookups should refer to the app's named resources so they stay correct and readable.

Right now `MealTypeSupplier.invoke` switches on `kind`. Case 0 returns a `TextView` from `view.findViewById(2131364110)`, and case 1 returns a `RecyclerView` from `findViewById(2131363625)`. Those literals only match the current build's generated resource table. If a resource is added or removed, they can point at a different view or at none, and the lookup returns null or the cast fails. The same literal 2131364110 shows up in `LazyViewSupplier` for a `DsTextView` label. I'm moving that one to `R.id.tv_label` too, so both sites should resolve to the same named ID.

The fix is to import `asia.diningcity.android.R` and use `R.id.tv_label` and `R.id.rv_content`. I could pull the literals into local constants instead, but that still hard-codes generated values. Only the `R` references follow the resource compiler. I'll leave the unused `defaultIndex` locals and the default branch alone, because this change only touches the IDs. I still need to confirm that the layout declares both names. A test should inflate the meal-type filter layout and check that kind 0 and kind 1 return non-null views of the expected types.